The code that computes a list's preferred size has become hard to follow. It has a whole branch for measuring a "prototype" value, but that value is a local that is always null, so the branch can never run. The real sampling logic sits nested in an else-block beneath it. Nearby, in the text-field caret measurement, a plain "newline or space" check is written as a conditional expression that returns true. I want both places reduced to their simplest readable form. Every computed size, style and caret width must stay exactly as it is today.

When the list renderer computes its preferred size, it declares `prototype` as null and immediately tests `prototype != null`. That test is always false, so the first branch is unreachable. It renders a prototype through the cell renderer, takes its size and style, then renders it selected. Everything that actually happens lives in the else-block. That block samples at most `Math.min(5, rows)` rows through `list.getCellRenderer()` and keeps the maximum preferred width and height and the last item style. It then renders row 0 as selected, if the model is non-empty, and widens the selected dimensions and takes the selected style from that rendering.

I could turn `prototype` into a real feature, for example by reading it from the list. That would add behaviour no caller asks for. The honest fix is to delete the dead branch and the always-null local, and lift the else-body up one level unchanged. `selectedStyle`, `selectedHeight` and `selectedWidth` can then be declared at the point where they are first assigned, from the item values. I keep the existing comment about sampling five rows and rendering row 0 as selected, since it still describes the code. `fallback` and the `index < model.size()` guard also stay as they are. Because `sampleCount` is bounded by `rows`, which is `Math.max(size, 0)`, the guard probably always holds. I am not changing semantics here, so that can be looked at separately.

The edge cases that matter are the ones the existing logic already handles. With an empty model, no row is sampled, `itemStyle` stays null and the selected values simply mirror the item values. The later comment says border widths are added only when a row supplied a style, so a null style has to keep reaching that code unchanged. With one row, row 0 is measured both unselected and selected. With more than five rows, rows past the fifth do not influence the size. Assignment order must be preserved. In particular, the selected style must come from the selected rendering after the heights are widened, as it does now.

In the caret measurement for multi-line fields, the condition checks whether the character following the current line is a newline. If so it yields true, otherwise it compares against a space. That is just `next == '\n' || next == ' '`. The assignment to `next` inside the first operand still happens before the second operand reads it, so the short-circuit order is identical. The appended suffix, a newline or a space, is chosen exactly as before.

Nothing outside this method needs adjusting, because no signature or field changes. Tests should fix the current list sizing: an empty list, a single item, a list whose sixth row is wider than the others (which must not count), and a renderer whose selected component is larger than the unselected one. In each case they should check the resulting width, height and the style passed on for borders. For the caret, tests should cover a line followed by a newline, a line followed by a space, a line followed by some other character, and a caret at the end of the text.